The location adapter field in AppContext is named `mAmaAMapLocationAdapter`, which looks like a typo: it has a stray "Ama" before "AMap". Every reader has to stop and work out what it means, and it stands out from the other field names. The field should get a clean name that says what it holds, with no change in location behaviour.

The field holds the AMapLocationAdapter that gets location callbacks. It is used in three places. startLocation passes it to requestLocationData with the "lbs" provider, a 60 * 1000 interval and a value of 15. stopLocation passes it to removeUpdates before calling destory on the proxy. The third place is its own declaration, an anonymous subclass that overrides onLocationChanged. The name `mAmaAMapLocationAdapter` is probably a typing slip. I'll rename it to `mAMapLocationAdapter`, which matches the type name and keeps the usual m-prefix style of `mLocationManagerProxy` and `mLocationCityListener`.

The field is private, so the rename cannot reach outside AppContext. The compiler will point out any use I miss. Still, I'll search the class for the old name, since reflection or string lookups would not be caught. The same instance must still be passed to both requestLocationData and removeUpdates, so unsubscribing keeps working. Nothing else changes. Behaviour should be the same as before, so the existing start and stop location flows are enough to check it.